Copying a picked video into the app's folder has two problems. If reading or writing fails partway, the method still returns a path, so callers may be handed a file that is missing or only partly written. Also, when the copy throws, the open streams and the asset descriptor stay open. Separately, the image picker always opens in single-select mode, even when the caller asks for more than one image. Failures should return an empty string, every resource should be closed in all cases, and multi-image requests should allow multiple selection.

Right now doTakeVideo opens an AssetFileDescriptor for the URI and gets a FileInputStream from it. It then builds tmpFile under Constants.LX_PATH, named from the current time, and copies into it in 1024-byte chunks. fis and fos are closed only on the success path, and the descriptor itself is never closed. When an IOException occurs, the catch block logs it and execution falls through to building the returned path. The javadoc even warns callers about this, so they cannot tell success from failure, and the handles can leak.

I plan to create tmpFile before the try so it stays in scope. Then I'll put the descriptor, input stream and output stream into a try-with-resources so all three close in every case. The catch block will return "", the same value the method already gives when getData() is null. That way callers have a single failure signal to check, and the javadoc should be changed to describe it.

One edge case: if openAssetFileDescriptor returns null, calling createInputStream throws a NullPointerException, and the catch does not cover that. Whether that needs guarding still needs a look. On failure a partially written tmpFile may remain on disk; deleting it would be tidier, but it is not essential here. Callers of doTakeVideo should probably be checked so they treat "" as a failure. For the picker, selectionMode will become PictureConfig.MULTIPLE when num > 1 and stay SINGLE otherwise. Tests should cover three things: a failing stream returns "", streams are closed on both paths, and num of 1 versus more than 1 selects the right mode.